When I tap one document and then another before the first finishes downloading, the first download's completion makes the app treat the second document as already downloaded. Tapping it again tries to open a file that isn't there instead of downloading it. A finished download should only mark its own document as downloaded.

Right now the completion handler in DocsFragment adds presenter.lastUrl to presenter.downloadedUrls whenever a download-complete event arrives. The event carries nothing, so any completion counts for whichever URL was requested last. If two downloads overlap, the first one finishing marks the second URL as downloaded, and the next tap opens a missing file. The event is sticky, so a stale completion can also arrive on registration.

I'll keep the id that enqueue returns as presenter.lastDownloadId. DownloadReceiver will put EXTRA_DOWNLOAD_ID into DownloadCompleteEvent, and the handler will compare the two ids. A map of id to URL would also work, but the rest of the flow already tracks only the last URL, so keeping one id matches that. If the download service is missing, enqueue is never called and the id is null, so no event matches. The receiver falls back to -1, which won't match a real id. The test should start two downloads, complete only the first, tap the second again, and check that a third request is enqueued.